The scan callback in MainActivity names its signal-strength parameter `Rssi`, with a capital letter. That breaks Java's lowerCamelCase convention for parameters and makes it read like a type or a field. It should be renamed to follow the convention, with behaviour left exactly as it is.

Right now `onDeviceDiscovered(BluetoothDevice device, int Rssi, String pid)` takes the signal strength as `Rssi` and passes it straight into the `MyBleDevice` constructor. After that, the code reads the value back through `cubicBLEDevice.rssi` for the `> -100` threshold check. The capitalised parameter next to the lowercase field is inconsistent, and at a glance it looks like a class name. Renaming the parameter to `rssi` fixes that and brings it in line with the field it fills.

A parameter name is not part of the method signature, so the `@Override` still matches the callback interface and no caller needs to change. The only use of the parameter in this method is the constructor call, so I update that together with the declaration. I leave the interface's own parameter naming alone. There is no behaviour to test. A compile check and a quick scan that still lists devices is enough.